The reply-input TextWatcher in CommentsGasStationDetailActivity uses the placeholder parameter names p1–p4, so a reader cannot tell which int is start, before, count or after. The callbacks should use the standard descriptive names so the draft-saving logic is readable and easier to maintain.

The anonymous TextWatcher on mainHolder.inputEditText overrides onTextChanged, beforeTextChanged and afterTextChanged. onTextChanged and beforeTextChanged take parameters named p1 through p4, and afterTextChanged takes only p1. Only afterTextChanged does work: it stores p1.toString() in replyDrafts under replyToUserId, which saves a draft for each reply target. The names do not say that onTextChanged's ints are start, before and count, or that beforeTextChanged's are start, count and after. The order differs between the two methods, so p3 and p4 mean different things depending on where they appear. That makes it easy to misuse them once someone adds logic to those empty bodies.

I am renaming the parameters to the Android TextWatcher names: s, start, before, count and s, start, count, after. In afterTextChanged the Editable becomes s, and the replyDrafts.put call uses s.toString(). This is a pure rename inside one scope, so behavior stays identical. Nothing else references these locals, and no test needs to change.